The profile screens' data classes expect snake_case JSON keys, but the backend now sends PascalCase keys. Outlet details, their documents and the other profile payloads therefore come back with every field null, and those screens show empty content. The models need to read the keys as the service actually sends them.

OutletDetails and its nested Document map each property through @SerializedName to a snake_case key such as "outlet_name", "gst_number" and "is_verified". Gson finds no matching key in a PascalCase payload. It does not fail; it leaves every property at its null default, so the failure is silent. The same mismatch runs through the sibling models: AccountDetails, OutletsResponse, SettingsConfig, ReferralDetails, Questions, OutletContactInfo and ConfigHolder2.Config. All of them move to the new naming together.

I could set a global FieldNamingPolicy on the Gson instance. But that would affect every other model parsed through it, and the explicit annotations would still override any policy. So I rewrite each key in place, e.g. "OutletName", "Documents", "IsVerified", "VerifiedIconUrl", and leave the Kotlin property names and the Parcel code as they are.

In OutletContactInfo the properties also become contactName and contactNumber. Their callers will need updating, and I still need to find them. A parsing test should feed a PascalCase JSON sample into OutletDetails, including a documents list with a null entry. It should assert that fields and nested documents are populated. It should also confirm the Parcel round trip still keeps the values.